The survey user list fragment still depends on helper and resource classes from short, unclear packages: j3 for prefs, dialogs, intents, network checks and toasts, k3 for the error type, and o2 for layout and id constants. The rest of the app is moving to the shared utilities under cn.dorvebex.android.common.util and to the generated R class. Until this fragment follows, it is tied to classes that are being retired, and it is harder to read and maintain. It should use the shared utilities and standard resource references. Its behaviour must stay exactly the same.

Right now the fragment gets its helpers from packages with short names whose purpose is unclear: AppPrefs, DialogUtil, IntentHelper, NetworkUtil and ToastUtil2 from j3, ErrorType from k3, and IdRes and LayoutRes from o2. In onCreate it reads "user_token" from AppPrefs.userPrefs, defaulting to an empty string. onCreateView inflates LayoutRes.fragment_survey_user and looks up loadingView, emptyView and recyclerView through IdRes. showDialog uses DialogUtil.createDialog. Both async tasks report a missing connection or a request error through ToastUtil2 with ErrorType.NET.

The other fragments being moved at the same time point most of their helpers at cn.dorvebex.android.common.util. That covers PrefsHolder, IntentHelper, NetworkUtil and ToastUtil, plus MessageType in its error subpackage. They also use cn.dorvebex.android.R for layouts and ids. I want this fragment to match them, so every screen shares one set of helpers and the old classes can eventually go. I am keeping the scope to a straight rename of types and packages. I am not restructuring the tasks or the dialog handling, because any behaviour change would be hard to review next to a large import swap.

For resources, I use R.layout.fragment_survey_user, R.id.loadingView, R.id.emptyView and R.id.recyclerView in place of the LayoutRes and IdRes constants. Keeping a local wrapper around R would add nothing. The resource names stay the same, so the views resolve as long as the ids exist in that layout; I will confirm that in the XML. The casts to LinearLayout and XRecyclerView stay as they are.

On prefs, one detail needs care. Some sibling fragments read the token from AppPrefs.prefs and now read PrefsHolder.userPrefs. This fragment already reads from userPrefs, so it maps directly to PrefsHolder.userPrefs with the same key and the same empty-string default. The status argument is still only set from getArguments(), so it stays null when there are no arguments. For toasts, this file calls both showToast (in the list task, with getActivity()) and showToastMessage (in the second task, with context). Another migrated fragment calls a plain show. I need to check that ToastUtil really offers showToast and showToastMessage with a Context, a String and a MessageType, and that MessageType.NET shows the network style the old ErrorType.NET did. Otherwise the messages could silently look different. DialogUtils.createDialog should also take a context and a message string and return something with show().

Other code has to follow too. SurveyAdapter from o5 stays as it is. IntentHelper and NetworkUtil keep their class names but move package, so their call sites further down must still compile against the new package's signatures. Any remaining users of the j3, k3 and o2 classes in files I am not touching now will need the same treatment before those classes can be deleted. I will search for them rather than assume they are gone.

A test should pin down that the fragment inflates and binds the loading view, the empty view and the recycler view without a cast failure. It should check that userToken equals the stored "user_token" value, or "" when nothing is stored. When the network is unavailable, each task should show the Chinese unavailable-network message with MessageType.NET and return before touching the list. An error from the request should produce its message as a NET toast. A compile-level check that nothing in the file still refers to j3, k3 or o2 is also worthwhile.